The image-crop screens are launched in several places through different wrappers. Some go through the `CropRequests`/`CropActivityBuilder` layer, and others go through classes with unclear names (`h.e.a.g_2`, `h.g.a.a.e_2`) and fields like `K` or `b0`. All of these should go directly through the Android Image Cropper library's own `CropImage` API. The background, maker, info and content-block flows should then behave the same but be readable and maintainable.

In this listener, `onOtherButtonClick` gets a builder from `CropRequests.newBuilder()`. It sets the title, guidelines ON, a rectangle shape, a 9:16 aspect ratio, a max zoom of 20 and `doneButtonTitle` through `builder.options`, then calls `start(activity)`. That wrapper duplicates what the cropper library already offers. Other call sites use unclear single-letter accessors for the same calls, so I'm moving all of them onto `CropImage.activity()`, which returns a `CropImage.ActivityBuilder` with its `mOptions`.

Here I keep the same values. I only rename the options field to `mOptions` and the done-button field to `cropMenuCropButtonTitle`. I keep `setAspectRatio(9, 16)` and `start(activity)`, so the aspect ratio and launch behave as before. `MakerSheetListener` gets the same treatment with its 2:1 ratio. The places that call `startActivityForResult` move to `getIntent` and keep request code 203. Their result handlers change from `g_2.b(data)`/`result.i` to `CropImage.getActivityResult(data)`/`result.uri`. The wrapper's imports drop out here. Whether its classes are still used elsewhere still needs a look before removing them. A test should check that the launched crop intent carries the 9:16 ratio, zoom 20, guidelines ON, a rectangle shape and the "done" title, and that a 203 result gives the cropped URI.